The paired-row restart lambda in app.ui2 talks to the Kotlin runtime through short names whose meaning is unclear: l2.c_2 for its action fields, z2.Lambda as its base, y2.e_2 and y2.a_2 for the function interfaces, and l2.Unit with a field called a. Its navigation argument type also carries a name that no longer matches the rest of the project. This makes the class hard to read and to check against its callers. It should use the standard Kotlin runtime types and the project's current navigation type. Its behaviour, including the crossed field order, must stay the same.

PairedRowLambda holds the arguments of one of two composable calls so the call can be replayed with a composer. It has two constructors. The first always sets kind 2 and stores four a_2 values, a flag and a y2.a_2. The second takes its kind from i2 and stores navigation actions, and its fifth argument lands in fourthAction while its sixth lands in thirdAction. In invoke, the showPublishGate branch casts each field back to the type its constructor stored. The default branch forwards four a_2 values to J.M0_2.c. Both branches return Unit.a.

The problem is naming, not logic. The field types, the base class, the interface and the return value all use unclear names: c_2, Lambda from z2, e_2 and a_2 from y2, and Unit from l2 with a field a. Nobody can tell from the class alone that these are the generic function marker, the Kotlin lambda base, the two-argument and zero-argument function interfaces, and the Unit singleton. The sibling classes in this package, ParamForwardingLambda, ForumTopBar and ReportDialogWrapper, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. The navigation type they use is now app.nav.routes.NavigationAction rather than NavigateArgLambda. This class has to follow, or it will not compile against them.

I import kotlin.jvm.internal.Lambda and kotlin.Unit directly. The function interfaces I write fully qualified. T.a_2 is already imported and used for the first constructor's parameters and the default-branch locals, so importing Function0 would not clash by name. But ForumTopBar and ReportDialogWrapper spell these interfaces out in full, and matching them keeps the package uniform. The action fields become kotlin.Function. That is the common supertype I expect NavigateRouteAction, NavigationAction and a_2 all to share, so one field can hold different types per kind. I still need to confirm that each of those types actually implements kotlin.Function, or the constructor assignments will not compile. leadingAction becomes Function0, and the second constructor presumably puts a NavigateRouteAction there, which invoke casts back. I should check that NavigateRouteAction really is a Function0.

The risky part is the casts. Fields are shared between the two kinds and hold different types, so every cast in invoke has to match what that kind's constructor stored. The fourthAction cast to NavigationAction must agree with the fifth constructor parameter's new type. The crossed storage must stay exactly as it is: fourth and third are read back from the swapped fields before showPublishGate is called. I will not reorder fields or parameters. The comment warns that swapping either field breaks the casts. The q_2.T(this.changed | 1) mask handling also stays untouched.

Other code has to move in step. CheckinComponents.showPublishGate must accept NavigationAction in the position where it used to take NavigateArgLambda. J.M0_2.c must take a kotlin Function0 where it took y2.a_2. Every caller that builds a PairedRowLambda with the second constructor must pass a NavigationAction. I will go through those call sites and the other restart lambdas that still refer to y2, z2 or l2 names.

A test should build one instance per kind: kind 0 or 1 through the second constructor and kind 2 through the first. It should then call invoke with a composer and pin down three things. First, showPublishGate receives the sixth constructor argument in its sixth slot and the fifth argument in its fifth slot, which checks the crossed storage. Second, the default branch passes the four a_2 values to M0_2.c in the order given. Third, both branches return the same instance as kotlin.Unit.INSTANCE. Even just compiling the package will catch a mismatch between a field type and a cast.